Group rows where some fields have no value cannot be written through the group SQL builder: its insert and update queries take only non-null arguments. We also need a way to read the most recent message of a given group from its per-chat message table, for example to refresh a chat's last message after changes.

The three group-writing queries in GroupChatSqlBuilder build their bind arguments with arrayOf<Any>. They cover the insert path and the update that binds the row id last. Some group properties, such as group.name or group.ownerId, are probably nullable. If so, those values cannot go into an Array<Any> without forcing or defaulting them. SimpleSQLiteQuery accepts nullable arguments and binds a null as SQL NULL. So I'll widen the three arrays to Any? rather than inventing placeholder strings, which would store fake values in the table. The placeholder order must not change, because the arguments are positional.

For the latest message, the message tables are created per chat, so the table name has to be put into the SQL text while groupId is bound. I'll select by groupId, ordered by id descending, limited to one row. This assumes the id increases with insertion. An empty table, or no rows for that group, simply returns no row, and the caller that runs it through the dynamic DAO wrapper must handle null.

Tests should pin down three things. The highest-id row for the group comes back. Rows from other groups are ignored. A group with null fields round-trips as NULL.